Tidy the row-striping code in our table classes. The prepareRenderer overrides use confusing variable names (in one table "alternating" actually holds the normal row colour). They also carry leftover temporaries and pointless nulling. Striping behaviour and selection handling must stay exactly as they are.

In HeaderStyledTable.prepareRenderer the logic is already right. It fetches TABLE_ROW into a variable named myDefaultColor and TABLE_ROW_ALT into alternateRowColor. If the cell's background is not the selection background, it stores the chosen colour in a temporary c, applies it, then sets c to null. Nulling a local just before it goes out of scope does nothing. The name myDefaultColor says nothing useful. I rename it to defaultRowColor and pass the ternary straight to setBackground. Even rows still get the alternate colour, odd rows the default, and selected cells keep their background.

HistoryTable has the same pattern with worse names, and StatisticsTable has the same leftover temporaries. I clean them in the same pass and give HistoryTable the rowColor/altRowColor names StatisticsTable already uses, so the three stay easy to compare. A test should render rows 0 and 1 unselected and check they get TABLE_ROW_ALT and TABLE_ROW respectively. It should also check that a selected cell keeps the selection background.